When the 1-in-25 area damage triggers at a death point, it currently hits every non-player entity in range. That includes item entities, among them the drops this same handler just spawned. Those drops can be damaged or destroyed. Only living creatures should take the damage, and players should still be spared.

The handler rolls Mth.m_216271_ from 1 to 25. On a 1, it collects every Entity in an AABB around the death point, inflated by 3.5 and sorted nearest first. It then calls m_6469_ with the player's damage value on each one that is not a Player. Because the query uses Entity.class with an always-true predicate, item entities fall into the loop. That includes the drops this handler placed at the same spot, so the burst can damage its own loot.

I'll keep the query and sort as they are and tighten the per-entity condition to require LivingEntity as well as not-Player. This puts the filter right beside the existing Player check. Narrowing the query class to LivingEntity would also work, but the loop check is the smaller edit and plainly pairs the two exclusions. I'll update the comment to say that players and item entities are skipped. A test should check that a nearby mob is damaged while a player and a dropped item in the box are left alone.